Several Robolectric test classes (knowledge, office, settlement, stock-in, organization, data report) each repeat the same steps to reach a workbench screen. Each one logs in, taps the 应用 tab, and calls FragmentHelperIndex's private openEntryActivity through reflection. Navigating to an entry screen should be a single shared step, so the tests stay short and one change in the app's navigation doesn't break many copies.

Today, openKnowledge in KnowledgeTest does the following: it logs in through AppHost.login with the 13800000001/abc123 account, clicks bottomHelper, and settles the backend. It then takes the first fragment as FragmentHelperIndex, reflects into openEntryActivity(int, int), invokes it with 0, 0, and follows the resulting activity. OfficeTest, SettlementFlowTest, StockInTest, OrganizationTest, OrganizationManageTest and DataReportTest each carry a copy of the same sequence. Only the category and entry indices differ between them. The reflection on a private method name is the brittle part. If it is renamed, or the fragment order changes, every copy breaks.

I'll put the sequence once into AppHost as openEntry(backend, p, c), returning the followed Activity. That fits next to the existing login and follow helpers. Each caller then becomes one line and keeps its own cast. The MainActivity and FragmentHelperIndex imports go away, except in DataReportTest, which still imports MainActivity, probably for other uses. DataReportTest keeps its extra backend.settle() after opening. The helper must keep the settle between the tab click and the fragment lookup. Tests pin it down by still asserting the right screen: KnowledgeChooseCategoryActivity with a "全部知识" first row.